The two spinner selection listeners in the manual redeem screen still use placeholder parameter names (arg0, arg1, arg2, arg3). These tell a reader nothing about what each argument is. One listener picks the fund code and the other sets the redeem mode, so the unclear names make the code harder to follow and review. I'd like the parameters to carry meaningful names, with no change in behaviour.

Both anonymous AdapterView.OnItemSelectedListener instances, itemSelectListener and onTypeSelectedListener, declare onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The bodies depend on knowing that arg0 is the AdapterView and arg2 is the selected position. In itemSelectListener, selectCode comes from arg0.getAdapter().getItem(arg2). In onTypeSelectedListener, presenter.setRedeemMode receives arg2. I'll rename the parameters to parent, view, position and id, in the same order as Android's documented signature, and change every use inside the bodies to match. A parameter rename can't change the override, because Java matches overrides by type and not by name.

I'm keeping this to a rename only. The existing comment warns that every code in the list needs an entry in presenter.fundInfoMap, and that a missing entry makes the chained get throw. Adding a null guard there would change behaviour, so it belongs in a separate change. The view and id parameters stay unused, as they are today. No other code should be affected, because these names are local to the anonymous classes. A test for this only needs to confirm that nothing changed. Selecting a fund code should still fill in the exchange name, fund name and fund company, and selecting a redeem type should still pass its position to setRedeemMode. Compiling and running the existing screen flow is probably enough.